The catalog tests never cover a drug list opened while the backend is unreachable. Today it is unverified that the list shows the connection-lost screen and no drugs in that case. It is also unverified that, once the backend comes back and the user taps retry, the drugs load, the connection-lost screen goes away and no preloader is left behind. A regression here would leave users stuck on an empty or broken list after a network drop. I want a test that pins this recovery behaviour, while the existing catalog tests keep recording requests exactly as they do now.

Right now CatalogTest's setUp both starts the backend through startBackend() and calls Requests.record(), so every test records traffic from the first request. The two existing tests rely on that. They assert on Requests.to("/api/catalog/11"), including that the third request carries "offset=0&limit=60" after a refresh. Neither test ever takes the backend away, so the offline path of a drug list is not exercised.

The new scenario needs the backend stopped and restarted partway through a test. I'm not certain how Requests.record() behaves when the backend goes down and comes back. It could hook into the running server, and a global recorder in setUp might then misbehave or add nothing useful to this test. The simplest clean fix is to reduce setUp to just startBackend() and move Requests.record() into the two tests that assert on requests, as their first line. Their behaviour stays as it was, and the new test doesn't record at all. The alternative is to keep recording global and reset it around the restart. That couples the new test to recorder internals I'd still need to check, so I'd rather not.

For the test itself, I log in via returningUser() and read the port from Backend.baseUrl() before calling Backend.stop(). I need the port so Backend.start(port) brings the server back at the same address the app already uses. Then I open list 12 ("Простуда и грипп") with openDrugList. I look up the ConnectionLostFragment by its simple class name as the tag. That tagging convention is probably what the activity uses, as it does for PreloaderFragment, but it needs checking.

The test should pin down the full sequence. First, the connection-lost fragment's view appears and drugTitles is empty. After the restart, the test waits until the repeat button is enabled rather than clicking right away, because the button may be disabled while a check is in flight. Then it clicks. After that, three drug titles appear, the connection-lost fragment is removed, and no PreloaderFragment remains. The tearDown presumably stops the backend again; it should tolerate this restarted instance, which is worth a look.